In the comment dialog click listener, the local variable holding the bottom comment Dialog is named `builder`. That suggests a Dialog.Builder when it is really the dialog being configured and shown. Readers of the listener get misled. Rename it so it says what it holds, with no change in behavior. This fits the similar clarity cleanup in the share dialog listener.

The listener creates a `Dialog` with the `Comment_BottomDialog` style and stores it in a variable called `builder`. It passes that variable to `CommentDialogDismissListener` for the back arrow `iv_comment`, sets the inflated `popup_comment` layout as its content, and takes its window to set bottom gravity, full screen width and alpha 1.0. Then it calls `show()`. Nothing here is a builder. There is no AlertDialog.Builder and no `create()` step, so the name is wrong and could push someone to look for builder methods that don't exist. I'm renaming it to `dialog`, which is already the name the share dialog listener uses for its own `Dialog`.

This is a pure rename. The variable is local to the click handler, so the only places to update are its uses inside this function: the dismiss listener argument, `setContentView`, `window`, and `show()`. No signatures or styles change. No new test is really needed. Existing behavior is what needs to hold: tapping the comment button still opens the styled bottom dialog, and the back arrow still dismisses it.